In MyThemesListPresenter, the delete-success path calls `l.a("删除成功")` from `com.blankj.utilcode.util`. That name is unclear and doesn't match how the rest of the project shows toasts. It should use the library's readable toast call, so the feedback is obvious to readers and consistent with other presenters.

Right now `onDeleteResult` checks `baseJson.isSuccess()`. On success it calls `l.a("删除成功")` and then `adapter.remove(position)`. On failure it does nothing. The imported class `l` and method `a` say nothing about what they do. Other presenters in the same sweep, such as MyStopCarPresenter, CareServiceDetailMorePresenter and NewMeetPresenter, are moving to `ToastUtils.showShort`. I'll do the same here: swap the import for `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort("删除成功")`.

The message text, the success check and the adapter removal stay exactly as they are. Only the call that shows the message changes. I'll check that nothing else in the file still uses `l` before I drop the import. I'll also confirm that `showShort` takes a plain String in the utilcode version the project uses. A test should check that a successful delete shows "删除成功" and removes the item at `position`, and that an unsuccessful response shows nothing and keeps the item.